DraftSaveTask and its sibling DAO callables in app.database.migration are written against homegrown types: UnitResult, SqlStatement, BaseDatabase and StatementPool. The DAO and database objects they use are Room's. The tasks should work directly with Room's and Kotlin's real types, so they line up with what the DAOs and the generated database expose and callers get kotlin's Unit back.

Right now DraftSaveTask.call() takes productDao.updateBrandStatement as a StatementPool and productDao.database as a BaseDatabase. It acquires a SqlStatement and binds three strings at positions 1 to 3. It runs the statement inside a transaction and returns UnitResult.INSTANCE. The DAO fields are probably Room's SharedSQLiteStatement and RoomDatabase. Callers awaiting the result probably expect kotlin.Unit. The cleanest fix is to retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and return Unit.INSTANCE. I prefer that to keeping the wrapper types with adapters, because the wrappers add nothing.

Only the types and imports change. Bind positions, the execute inside a transaction, setTransactionSuccessful and endTransaction in the finally stay as they are. The same edit is needed in DraftUpdateTask, SyncQueueStatusTask and DraftStatusUpdateTask, whose bind orders differ per branch and must not move. The ProductDao field declarations still need a look to confirm their types. A test should run the update against a Room database, check that the three strings landed in the right columns, and check that the call returns Unit.INSTANCE.